In IkarusRemoteControl.sendSms, the first parameter is named sender, yet its Javadoc says it is the recipient of the SMS. The name misleads callers about who the message goes to. The parameter name and documentation should agree and clearly say the value is the destination.

Right now sendSms(String sender, String text) checks whether the app holds android.permission.SEND_SMS through IkarusPermissionChecker.hasOwnAppPermission. If it does, it passes sender and text to SmsSender.sendSms. If not, it calls notifyListenersPermissionNotAvailable. The Javadoc already says this parameter is the recipient, so only the name is wrong. It is probably called sender because commands reply to whoever sent them a command. From this method's point of view, though, the value is where the message goes.

I rename it to recipient in the signature, the @param tag and the call to SmsSender.sendSms. Java parameter names are not part of the binary interface, so callers need no changes. The permission check and the listener notification stay as they are. The locate command's reportLocation call still passes getSender(context), and that call may need a look to confirm it reaches this method. Behaviour stays the same, so existing tests should pass unchanged. A test could check that a message goes to the given number when the permission is held, and that listeners are notified otherwise.